In the group info data layer, three method names don't match what the methods do. dissolveGroup actually fetches the group notice. getGroupNotice actually removes the current user from the group. quitGroup actually deletes the whole group. The presenter mirrors the same mix-up, and one caller carries a comment warning that the names are swapped. The group id parameter is also called userId throughout. Please make each name describe its request, so that calling "quit" quits and "dissolve" dissolves. The app should send exactly the same requests as it does today.

Today GroupRepositoryImpl implements GroupInfoDataSource with three methods whose names are rotated. dissolveGroup issues a GET on groups/{id}/notices. getGroupNotice sends a DELETE with an empty body to groups/{id}/members/{current IM user}. quitGroup sends a DELETE to groups/{id}. GroupInfoPresenter repeats the rotation. Its loadGroupNotice calls the model's getGroupNotice with DismissGroupCallback, so it really quits. Its quitGroup calls the model's quitGroup with QuitGroupCallback, so it really dissolves. Its dissolveGroup calls the model's dissolveGroup with GetNoticeCallback, so it really loads the notice. The app works only because the caller-side names happen to cancel out. GroupSettingActivity loads the notice by calling presenter.dissolveGroup, and its comment says outright that the presenter's names are swapped. Every repository method also takes a parameter named userId, even though it fills the group segment of the path or becomes object_id for a group chat setting.

The cause is purely naming, so I want a rename that changes nothing on the wire. Each repository body stays as it is and gets the name that describes it: the GET on notices becomes getGroupNotice, the member DELETE becomes quitGroup, and the group DELETE becomes dissolveGroup. One alternative is to leave the names and correct only the comments and doc strings. That leaves the trap in place for the next caller, and the activity comment shows it has already confused someone. Another is to swap the request bodies between the existing names. That touches logic for no gain and makes mistakes harder to spot, whereas moving names keeps every request body untouched. The userId parameters become groupId in every method, including getGroup, setSessionSetting and getGroupRoles, to match what the interface already declares.

The interface keeps the same signatures. I reorder its declarations to line up with the new meanings. In GroupInfoPresenter, each public method takes the name of what it now triggers. quitGroup calls model.quitGroup with DismissGroupCallback. dissolveGroup calls model.dissolveGroup with QuitGroupCallback. loadGroupNotice calls model.getGroupNotice with GetNoticeCallback. Each callback stays attached to the same HTTP request it handles now, so response handling doesn't move. The callback class names are themselves unclear, and I'll note them for a separate look rather than widen this change.

Callers have to follow. In SetOwnerClickListener, the owner-is-the-only-member branch currently calls presenter.quitGroup, which deletes the group, so it becomes dissolveGroup. The non-owner branch calls loadGroupNotice, which leaves the group, so it becomes quitGroup. In GroupSettingActivity, the initial load becomes loadGroupNotice, and the EVENT_GROUP_OWNER_DELETE handler becomes quitGroup, with its comment rewritten so it no longer describes swapped names. Before finishing I still need to search the project for any other callers of these three presenter or model methods, because a missed caller would compile and then silently do the wrong thing.

A test should fix the mapping from name to request. getGroupNotice should issue a GET to groups/{id}/notices. quitGroup should send a DELETE to groups/{id}/members/{current user}. dissolveGroup should send a DELETE to groups/{id}. On the presenter side, each public method should call the matching model method with the same callback type as before. A test on the click listener's two branches would catch a caller left behind.